The apply-cancel-price-change presenter is tied to an older view contract, and the presenter interface declares no view type at all. It should work against the cancel-change-price view in the change-price UI package, so the view binding is typed and the screen and presenter agree on one contract.

Today the presenter implementation imports ApplyCancelChangePriceView from the goodsinfo ui.view package. Meanwhile ApplyCancelChangePricePresenter extends a bare Presenter, so nothing ties it to a particular view. I am making that interface extend Presenter<CancelChangePriceView>, with CancelChangePriceView coming from ui.changeprice. The implementation therefore has to bind to that same view type.

Rather than rename every use of ApplyCancelChangePriceView in the implementation, I import CancelChangePriceView under the alias ApplyCancelChangePriceView. That leaves the class body and its ApiObserver callbacks alone. Renaming the references would also work, but aliasing keeps this file's edit to a single import. I still need to check that CancelChangePriceView has every method the implementation calls on its view. I also need to check that the activity or fragment implementing the view now implements the new interface, and whether the old ui.view interface is still used anywhere. A compile check covers most of this. A presenter test should confirm that attaching a CancelChangePriceView and triggering the cancel request delivers success and failure to that view.